The text indicator button places its label slightly wrong, and a one-character label is placed badly, because the last character is left out when the text is measured. The popup "close" hook is misnamed: it actually refreshes the button and restores the popup to its current state.

In IndicatorTextButton, the label is measured with getTextBounds(text, 0, text.length() - 1, textBounds). The end index is exclusive, so the last character is never measured. For a one-character label the range is empty and textBounds stays zero. Its top is then 0, so the baseline correction, which subtracts textBounds.top, does nothing and the text probably sits too high. Measuring up to text.length() fixes this. A test should check that a single-character label gets non-empty bounds and a correctly lowered baseline.

The other problem is naming. closePopup() is called after a preference changes and from IntervalSettingButton.show() to load the stored times into the popup, so it refreshes rather than closes. I am renaming it updatePopup() throughout the hierarchy and the popup's dismiss() to reset(), and ControlListener becomes Hideable to match what it does. Keeping one overridable hook is simpler than adding a separate refresh method next to a misleading close. Every override and caller has to be renamed, and the popup classes need a look. While I am in IntervalSettingButton.show(), it never stores the interval and duration passed in, so updatePopup() pushes stale fields; I will store them first.